Many methods on the type-system bridge and the interfaces it implements are named for something other than what they do. The method that makes a type nullable reads as "approximated type". The method returning a type's upper bound is called "subtype of". The method that gives a type parameter's variance is called "scope of type", and "upper bound" currently returns a constructor. Tests written against these names are hard to read and easy to get wrong. Every public name should describe its actual result. Callers and tests should read naturally, and behaviour must not change.

The bridge classes are correct but badly named. In TypeEqualityContext, getApproximatedType is the nullable counterpart and getRawType the non-nullable one, so I am renaming them to makeNullable and makeNotNullable. In TypeInspector, getSubtypeOf returns the upper bound PlainType, getScopeOfType returns a VarianceKind, and getUpperBound falls back to the lower bound and returns the ConstructorNode taken from TypeSystemOps.getExpandedType, which only reads the constructor field. The other names follow the same pattern: hasDescriptor, getKotlinType for a CaptureKind, visibilityFromModality for a ClassModality mapping, and a filterViews parameter called nativeView that actually holds an event type.

This is a rename only, with no change to behaviour. One name overlaps, so order matters. The constructor-returning getUpperBound must become getTypeConstructor before getSubtypeOf can take the name getUpperBound. Otherwise the PlainType and ConstructorNode signatures clash on the same parameter type, or a stale caller silently binds to the wrong meaning. I am updating the override in TypeBridge together with the interface, and the static TypeSystemOps helpers (getExpandedType becomes getConstructor, getKotlinType becomes getCaptureKind) with their callers. I am also updating the Javadoc on the renamed method so it says "takes its constructor" rather than "expands". The filterViews and hasMatchingView parameter renames affect only readability, because callers pass arguments by position.

In this test, bridge.createErrorType() is only checked for a context that equals the bridge. That looks like a checker-state factory rather than an error-type factory, so the call becomes createCheckerState. I still need to confirm the declaration in TypeCheckerContext or the bridge is renamed to match. JobsTest needs the toClassModality rename. Any other implementers of these interfaces, and any code that calls the old names by reflection or in strings, probably need a search too.

The tests should keep pinning the same facts under the new names. These are the facts to keep:
- A flexible type built from string and makeNullable(string) has string as its lower bound and a nullable upper bound.
- An intersection that includes such a flexible type stays flexible, with an intersection constructor on the upper bound.
- getVariance maps OUT, IN_VARIANCE and INVARIANT to OUT, IN and INV.
- Unknown argument lists still throw IllegalStateException.

If these assertions pass unchanged except for the names, the rename preserved behaviour.